The follow and unfollow actions in the follow list call PersonalPageService methods whose names say nothing about what they do. requestNamedPage adds a follow and requestSingleName removes one. The code should say follow and unfollow plainly, so readers and future callers can tell what each request actually does.

In FollowListAdapter, addFollow marks the position as loading. It then calls PersonalPageService.requestNamedPage with an AddFollowResultReceiver and the username. removeFollow does the same with requestSingleName and a RemoveFollowResultReceiver. The receivers show what these requests really are. The service names suggest page lookups, and that makes the call sites misleading. PersonalPageService is getting descriptive names across the board, with requestAddFollow and requestRemoveFollow for these two. I update the calls here to match and keep the same arguments and order. Only the method names change, so behaviour should not change, and the loading state is still set before the request goes out.

Other callers have to move with it. HotUserAdapter, FansListAdapter and NetdiskFollowView use the same follow methods, and the share-count callers switch to countShareLinks. The main check is that the project compiles with no leftover reference to the old names. It is also worth confirming that a follow and an unfollow from this list still update the row's loading state and relationship as they did before.